When a container's request fails and nothing is cached for that address, the callback is still handed a null cached bean right after the error. Containers then react to an empty cache as though data had arrived. A failure with no cache should report only the error, and the cache callback should fire only when there is real cached data.

Right now `load` in DDContainerBase calls `rcb.onError` on failure, reads the cached string for the address, and then always calls `rcb.onCache`. It passes null when nothing was stored. So every subclass's onCache has to guard against null, and any subclass that forgets will treat a missing cache as a result. The callback contract wording (ObjectRCB's doc and this method's comment) describes the null case, so that text has to change together with the behaviour. I'll skip onCache entirely when `cached` is null, rather than keep the null call and push more null checks into every container. That also makes onError the only place a failure with no cache is handled.

Because of that, onError handlers must do their own cleanup without relying on a later onCache. Flipboard now calls `onRefreshComplete` there, and Submodules1 calls `hideAll` there. A test should check that a failed pull-up with no cache ends the refresh, shows the toast, keeps the existing pages, and leaves the cover hidden.